The main activity's source is cluttered with doc comments that attach to the wrong thing. Old section labels such as "Booleans", "Lists", "Views", "Strings", "Ints" and "Misc" now sit on single fields. Several fields carry two or three stacked doc blocks that say the same thing. Summaries of the whole activity appear midway through the file, above unrelated fields or the `RateUs` method. Generated docs and IDE hovers therefore show misleading text. I want each member to carry at most one accurate description, and the stray class-level summaries gone. No behaviour should change.

A Javadoc block attaches to the declaration that directly follows it. In this activity that rule produces odd results. The "Booleans" label documents `adCompleted`. "Lists" documents `allTileTextColours`. "Layouts" documents `allMyTiles`. "Views" documents `currentPageHome`. "Strings" documents `wordDayDate`. "Ints" documents `myRank`. "Misc" documents `letterClick`. None of these describes the field it lands on. They are section headings written in doc-comment syntax, so they should simply go.

The stacked blocks are the second problem. When two doc comments precede one declaration, only the last is used and the earlier ones are dangling. `opponentNames` has two. I keep the one that names all the parallel lists keyed by it, because the other is a narrower restatement. The handler group also has two. I keep the plainer statement that the handlers are created on the main thread and run their delayed tasks on the UI thread. I drop the other because its claim about pending posts not being cancelled is not something a field comment can stand behind. The popup delay has three blocks. Two only say "milliseconds", and the last already says that and also explains the purpose, so the last one stays.

The third problem is the free-floating descriptions of the activity as a whole. One mentions sounds, ads and purchases and sits above `coinSound`. Another mentions the Theme.AppCompat requirement and the purchase listener and dangles before the "Lists" banner. Others describe the screen and popup fields, the game screen's round flow, the answer rows and letter swaps, and the page hosting above `RateUs`. Each gives a partial and slightly different account of the class. Wherever one happens to precede a member, it documents the wrong thing. I could merge them into a single summary on the class declaration instead. But whether that declaration already has a description still needs a look, and stitching six overlapping summaries together risks adding claims nobody has checked. Deleting them is the conservative choice.

A few plain line comments go at the same time. "// Max letter length of word" and "//Misc" sit around the `answerMaxLength` doc, which already states it is the number of boxes in every answer row. Ordinary `//` comments that still label their line correctly stay, such as "// Letter click sound" and "// Tile text colours", and so does the "# Lists" banner block.

This is comments only. No field, initial value, handler or method body changes. `answerMaxLength` stays 6, and `RateUs` still starts by disabling the current view. Nothing outside this file should need to change. I need to take care not to remove any closing `*/` that belongs to a comment I am keeping. At `opponentNames`, the surviving block has to end cleanly before the declaration. Above `answerMaxLength`, the remaining block now begins with the opening that previously started the removed class summary, so the structure there must still be valid.

Since behaviour is untouched, the real check is that the project compiles, plus a review of the doc output. `coinSound`, `currentPageHome`, `myRank` and `RateUs` should show no description. `opponentNames`, the handler group and the popup delay should each show exactly one. Any lint rule that flags dangling Javadoc should report nothing in this file anymore.